In the non-Xiamen extended-info editor, a customer with no answer to the death/alive question gets an answer anyway once a draft is saved and reopened. The reopened draft shows "no" as selected, and saving then writes that invented answer. A restored draft should keep the question unanswered, exactly as it was loaded, so the stored alive flag is not changed.

When ExtendInfoNonXmActivity builds the object it keeps as a draft, it sets the death flag with isDeath.equals("1") ? "true" : "false". So every value other than "1" becomes "false", including the empty string that means no answer. The existing comment even says that a restored draft always carries a flag. When the draft is restored, "false" probably reads as an explicit answer, which checks rb_no. That selection then goes back to the backend on save. The fix is to map each value on its own: "1" to "true", "0" to "false", and "" to null, which matches how the value comes in on load. I don't want to default to some other value, because any default would make up an answer the user never gave.

The test opens customer 601, who has no alive answer, in the non-Xiamen archives. It enters extended info, taps tv_right, and reopens the draft. It then asserts that rb_no is not checked. After saving, it checks that the customer's aliveFlag in the backend is still 1. The test reuses draftReopened from the customer package's ArchiveSectionsTest. That helper is package-private, so I need to make it public, and cardTime along with it.